Our custom order and cart views expose their callbacks through separate setXxxListener functions layered over internal listener fields. That is un-idiomatic Kotlin and inconsistent between views. Callers should be able to assign every listener directly as a plain property, with the same forwarding behaviour as today.

In registerItemListener, OrderStoreGoodsListView casts each item view to OrderStoreGoodsView. It then calls setCouponChoiceClickedListener, setInvoiceChoiceClickedListener, setValueChangedListener, setGoodsItemClickedClickedListener and setStoreLogoOrNameClickedListener. Each call forwards to the list view's own nullable listener through ?.invoke. The child views are moving to public var listener properties. A Kotlin var already compiles to a setXxx method, so a hand-written setter with the same signature would clash and has to go. From Kotlin, the function-call-with-trailing-lambda form then stops working, and each of these sites must become a property assignment. The forwarding bodies and the null-safe invoke stay exactly as they are.

Other call sites need the same treatment. One catch: callers that use return@setCouponChoiceClickedListener or return@setValueChangedListener lose that implicit label. They need an explicit label on the lambda, or the early return won't compile. A test should check two things. A coupon or quantity event fired in a child item must still reach the list-level listener with the same arguments. The early-return paths must still skip their work.